The auto-lock-in-speed settings screen does not build. The helper card inside its right-to-left block calls a composable under a name that does not match the one that renders that text. The preview's background colour is also given as an Int where the annotation expects a Long. I want the screen and its preview to compile and render again.

Inside the RTL `CompositionLocalProvider`, `AutoLockInSpeedScreen` calls `HelperCardContent(textColor)`. The composable that renders the Persian helper text is probably named `AutoLockInSpeedScreenContent`, so the call does not resolve. Pointing the call at that name is simpler than adding an alias or renaming the definition. Sibling screens such as ArmReminder, CallAlert, AutoLockBrake and SmsLanguage get the same kind of call-site fix. Each of their helpers still needs a check that it resolves.

The `@Preview` for `AutoLockInSpeedScreenPreview` passes `0xFFDDE6EF.toInt()` to `backgroundColor`, which is a Long. An Int there is a type mismatch. Passing the literal directly keeps the full ARGB value, including the FF alpha byte, with no sign wraparound. The second preview keeps the default background, so the pair still covers both cases. The check here is a clean build, with the fixed-colour preview rendering on the intended light blue-grey.